The settings tab test checks the root menu and opening a submenu with back, but nothing checks deep links into settings. A link such as syladex-settings:///root/system/about should open each page along its path, so back leads from about my system to the system page and then to the root. The test's row helper also needs to return the row itself, not just the nearest clickable view, so that tests of switch, slider, select and text rows can find their controls.

Today the test starts the app, opens settings, checks the root rows, opens a submenu and goes back to the root. I want to extend that same flow. After the root check, I call navigateToSettingsMenu on the home's settings navigation handler with "syladex-settings:///root/system/about". The about page fills its player list only once it has loaded, so I idle before expecting "Living Room Sub". Then I go back and expect "Audio Compression" from the system page. A second back should leave the handler at root while the activity is not finishing. That pins down that the link pushes every page on its path, not only the last one. I also update the class doc to mention deep links.

The row helper climbs from the matched text to the first clickable ancestor. That works for rows where the whole row takes the tap. It is probably wrong for rows whose own control is the clickable part, such as a slider row or a row holding a switch. There the climb can stop too low or go past the row. The row tests I plan to add need the item view so they can search it for its SyladexSwitch, slider or check mark, and the sibling test will share this helper.

The list's structure gives a steadier anchor: every row is a direct child of the page's RecyclerView. So I climb until the parent is a RecyclerView, which needs the androidx import. If the text ever sits outside a list, the climb runs off the top of the view tree and the cast fails, so the test breaks loudly instead of returning a wrong view.